The view binding classes inflate layouts and look up child views using raw integer literals such as 2131428698 rather than named resource references. These numbers say nothing about which layout or view they mean. They can also go stale if resource IDs are renumbered, which would lead to wrong inflations or lookup failures. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now this binding's inflate calls inflater.inflate with the literal 2131428698. Its bind method sets id to 2131233792 before calling ViewBindings.findChildViewById for tvText. Neither number tells a reader which resource it is, and both depend on whatever values the resource compiler assigned. If those values shift, this code silently points at the wrong layout or view, or bind takes the missingId path and throws. I'll use R.layout.lovewriting36_activity_text_28 and R.id.text_view_lovewriting36_activity_text_28 instead, and add the import for com.obtanix.lovewriting.R. Renaming the class would touch every caller, so I'm leaving the name alone. The inflate-with-false-then-addView flow and the break-out-to-error path also stay as they are.

The same replacement applies across the other binding classes, such as FourthTextBinding and the lovewriting25 and lovewriting29 ones. Each of those probably needs the R import as well. A test should inflate this binding and confirm that tvText is found. It should also check that a layout missing that child still makes bind throw, with the missing view's name resolved from R.id.